When the Max SDK fails to initialize, the rewarded adapter only logs the failure, so the caller never hears back about the ad request. The revenue handling is also inverted: filled-value events and the ad network name are recorded only when revenue is zero or negative. Both should behave correctly.

In MaxRewardedAdapter, the onInitFail callback in the init listener only calls log("onInitFail"). The request method still returns true, and a comment notes that true means only that the request started and the result arrives later. So on init failure nothing arrives, and the request probably hangs until some higher-level timeout. I'll call notifyRequestAdFail("init fail") there, using the same message as the other adapters being fixed the same way. Returning false instead would clash with the async contract that the comment describes.

In the revenue callback, ecpm comes from maxAd.getRevenue(), and the guard is ecpm <= 0.0. That means reportFilledValueEvent fires and adNetWorkName is set only when there is no real revenue, which is backwards. Flipping it to ecpm > 0.0 makes zero and negative revenue skip both, and adNetWorkName probably keeps its earlier value in those cases. Tests should check that init failure triggers exactly one request-fail notification, that positive revenue reports and sets the name, and that zero revenue does neither.